Across several screens, locally built option lists and beans carry numbered placeholder names such as beans1, sortList2, tabList1 and infos1. These say nothing about what the list holds, which makes the code harder to read and review. Each should get a name describing its contents, with behaviour unchanged.

In EqualSharesActivity, the list fed to dataBinding.mountTypeView.setDataList is called beans1. It holds two PublicBean entries, "本期账单" (id 1) and "未收账单" (id 2), so it is the set of bill-range choices for that view. The numeral suggests a sibling list somewhere, but the name still tells nothing about what the list holds. I'll rename it mountTypes to match the view it populates. The same sweep covers other files: sortList2 becomes rentOutSortList, tabList1 becomes exitNatureTabs, listBeans2 becomes amountKeys, lists0 becomes baseInfoList, infos1 becomes deductInfos, and energyFeeBean4 becomes hotWaterFee.

This is a pure local rename. The ids, labels, call order and the setDataList call stay exactly as they are, so the selector's behaviour can't change. The variable is method-local, so nothing outside the method refers to it. The only risk is shadowing or clashing with another local of the same name in that scope, and the compiler will catch that. No new test is needed beyond confirming the build and that the mount-type selector still shows the same two options.